When a song has been edited on both devices and the user picks "use mine" in the merge dialog, the sync does not keep their version and finish. The choice is misread, so the sync ends as if cancelled, while "cancel" is read as "mine". "Use mine" should keep the local song and let the sync complete normally.

SyncCompletionListener records the merge choice by setting engine.userChoice, and also presetChoice when applyTo is set, then wakes threads waiting on engine.lock. Today onUseMine stores 4 and onCancelled stores 1, matching the class comment's mapping of 1 cancel, 2 theirs, 3 skip and 4 mine. The engines read the codes the other way round: 1 is mine and 4 is cancel. So the two buttons are swapped. Pressing "use mine" aborts the sync, and pressing "cancel" would apply the local version. Theirs and skip keep 2 and 3, and the engines read those the same way, so they need no change.

I fix the listener rather than the engines, because the engines are the consumers and probably share these codes across paths I would rather not touch. I swap the two assignments and correct the comment so it states the codes as the engines read them. The presetChoice path follows, because it copies userChoice. For the test, I set the other device to ask on merges, create "Autumn" with subtitle "Swing" locally and "Ballad" on the other device, and sync. The dialog appears on the other device's side, so its "mine" is the "Ballad" version. I click that dialog's use-mine button, wait for the library_sync_successful message, and assert the other library still has "Ballad".